The timer-channel functions test only checks that the divider on channel 0 exists and that its page shows the maximum TI00 input of 16000000 Hz. It says nothing about whether the divider's default ratio is accepted. A broken default that raises an error or warning on a fresh project would go unnoticed. The test should confirm that the default ratio produces only an informational issue.

In `channelFunctionsAndModes`, the test already opens a CCRL project and checks several things about the divider on channel 0. The `divider` item exists there and not on channel 2. Its max-frequency label reads "16000000 Hz". What a user most often meets on that page is the divider ratio itself, and nothing checks it. If the ratio rule failed against the untouched default, every new project would start with a complaint. I want to pin down that the "DividerValue" field's issue has severity `SeverityType.INFORMATION` out of the box. That means the default ratio passes validation and only gives a note, not a warning or error.

I'll reuse the helpers the class probably already has: `function(tau, 0, "divider")` to reach the function page, `item(..., "DividerValue", "DividerValue")` to get the field, and `issue(...)` to read its reported issue. I still need to check that `issue` returns a non-null issue for an informational state. I'll compare with `getType()` rather than matching message text, because the text may change while the severity is what matters. I also need to import `SeverityType` from the core issue package. I'll extend the method's Javadoc so it says the default ratio is valid. Nothing in production code needs to change.